The loyalty image on the restaurant home item is sized wrongly when the server sends an image with a height. The height comes out as the width, so non-square images look squashed or stretched. The displayed height should follow the height the server provides.

Right now, in RestaurantHomeItemViewModel, _loyaltyImageHeight is chosen by branching on loyaltyObj?.imageObject?.height. When that height is null it falls back to the home_piggy_image_max_height dimension, which is fine. When it is present, though, the value is OrderUtils.dpToPx of imageObject.width, not of height. If width is null there, the result is dpToPx(0f), so the image collapses to zero height even though a height was given. The comments even describe this width-for-height behaviour, which is probably a copy slip from the width branch below.

The fix is to convert the height itself with dpToPx in the non-null branch and to rewrite the comments so they say the height comes from the height. The 0f default stays, but it can no longer be reached, because that branch only runs when height is non-null. I leave the null fallback and the _loyaltyImageWidth logic as they are. A test should check that a non-square image, for example width 40 with a different height, gives a _loyaltyImageHeight equal to dpToPx of that height. It should also check that a null height still falls back to the max-height dimension.